When the web page asks the app to share a link to WeChat Moments, the share arrives without its description or thumbnail. The page sends `desc`, `shareurl` and `thumburl`, but the app only understands `content` and `url`. Region screenshots shared to WeChat also need to sit somewhere WeChat can read them. The link share should carry the title, description, URL and a thumbnail. The thumbnail may be a local file or a web address. If the thumbnail cannot be fetched, the user should see why, and nothing half-built should be shared.

Today the share handler reads `title`, `content` and `url` from the link and hands them to the sharing service right away. The existing test relies on that: it asserts `shared.size()` is 1 immediately after `open(...)`. The page's actual parameter names are `desc`, `shareurl` and `thumburl`, so the description never gets through and there is no thumbnail at all. A WeChat link card without a thumbnail looks broken, so the thumbnail has to be loaded before sharing.

Loading the thumbnail means reading a file or making an HTTP request, and neither belongs on the main thread. The share therefore becomes asynchronous, and the tests can no longer assert straight after `open`. I am adding a small `waitFor` helper. It polls a condition up to 100 times, sleeping 20 ms between tries and idling the main looper each time, so work posted back to the main thread actually runs. The happy-path test writes a real 4×4 PNG to a temp file and passes its path, URI-encoded, as `thumburl`. It then checks title, description, URL and the timeline flag together, and checks that `thumbData` is non-empty.

For a failed fetch, I could share the link without a thumbnail instead. But then the page gets a degraded card and nobody learns why. I prefer to stop and tell the user. The test serves a 404 from a MockWebServer and expects the toast text "HTTP 404 for " followed by the thumbnail URL, with nothing shared. That pins down both the exact message and the fact that no share happens. The server is shut down in a `finally` block so a failed assertion does not leak it. I am replacing the old "no ready WeChat" test with this case. Whether the not-ready path still needs separate coverage is something I should check against the listener code.

Region capture is the other half. A screenshot saved in app-private storage cannot be opened by WeChat. The shot should be copied into `getExternalFilesDir("share")` and that copy's path passed on. The new test captures a 30×20 region at 0,0 and checks three things: exactly one share is made, the shared `imagePath`'s parent directory is exactly that directory, and the file exists. This capture path stays synchronous, so it asserts without waiting.

Beyond the listener itself, the fake sharing service in this test must record `description`, `thumbData` and `imagePath`. The real service's share call probably needs the same fields. MockWebServer has to be available to the unit tests; other new tests use it too, so the dependency is probably already being added. The listener also needs to accept a plain file path, not only an http URL, as `thumburl`. The tests should keep pinning the parameter names, the asynchronous arrival of the share, the non-empty thumbnail bytes, the exact failure toast, and the location of the shared image copy.